The message screen's tests only cover a rider who has messages. Nothing checks what a rider with no messages sees. Such a rider should get the visible "暂无消息" placeholder and an empty list. This needs a test so a regression in the empty state gets caught.

The existing tests in UserMessageTest drive UserMessageActivity for a rider who gets messages, for example through the invest helper that makes the server send one. The empty case goes unchecked. The seeded rider 15900000001 has rides and coupons but, per the seed data, no message, so that account can serve as the fixture without seeding anything new. I'll log in with loginRider, launch the activity, and waitFor msg_none to exist, because the reply arrives over the network through the main looper.

The test should pin down three things: msg_none is VISIBLE, its text is exactly "暂无消息", and the FootListView page_list has zero rows when counted with the rows helper. Checking only the placeholder could miss a list that still shows stale rows. The shared giveFix helper being moved into AppTestCase for the other screen tests doesn't affect this test, since the message screen needs no location fix.